The Heyzap listener and task classes hard-code the network id 5 and the placement strings "game_start", "game_end" and "game_incentive". AdsHandler holds the same values as its own network and placement constants. The two copies can drift apart, and a comment is the only thing keeping them in sync. If they differ, the game gets callbacks for the wrong network or placement. The Heyzap code should always use the values AdsHandler defines.

Right now AdsHandler declares ID_HEYZAP and the PLACEMENT_ID_* strings as private. The Heyzap classes can't see them, so they pass 5 and the placement literals to interstitialReady, interstitialFailedToLoad and IncentivizedAd.fetch. Comments on both sides warn that a change in one place must be copied to the other. A comment doesn't enforce that, and a mismatch would only show up at runtime as callbacks the game doesn't recognise. The listeners already call static members on AdsHandler such as GASendEvent, rewardUser and activity, so the simplest fix is to let them read the constants too.

I'll drop private from ID_HEYZAP, PLACEMENT_ID_GAME_INC, PLACEMENT_ID_GAME_END and PLACEMENT_ID_GAME_SRT and leave them package-private, not public. The Heyzap classes probably sit in the same package, and public would expose more than they need. PLACEMENT_ID_GAME_MID and the other network ids stay private because nothing outside uses them. After that I replace every literal in the status listeners, the result listener and the incentive task, and delete the now-pointless sync comments. The literal inside the GASendEvent label "Interstitial Heyzap game_start" is an analytics string, so I'll leave it as it is. A test should check that the Heyzap callbacks still reach the native side with id 5 and the same placement strings as before.